The error screen has no string handle for its caption text. Only the title is exposed today, so the screen cannot show the caption beneath it. Expose a caption label alongside the other shared labels so the error screen can render its full message.

ThemeDefaults holds string handles for the settings rows, the about rows and the "now" marker. Each is a @JvmField wrapped in stringHandle around one of the resource factories, for example StringResourceFactory(10) for nowLabel. The error screen's title lives in the new ThemeText object, but its caption is not defined anywhere, so the screen has nothing to bind its secondary text to. I am adding a caption field backed by StringResourceProvider2(0), following the same stringHandle pattern, and updating the object's doc comment to mention the error screen.

I could have put the caption in ThemeText next to the title. It would group better there. But other callers probably already reach ThemeDefaults for screen labels, so I am keeping it with the rest of the defaults. I still need to check that StringResourceProvider2(0) resolves to the intended caption string rather than another entry. A test should confirm that caption resolves to a non-empty string distinct from the title.